The conversation screen test checks that spoken phrases are translated, spoken aloud, favourited and deleted. It never checks that the copy button on a conversation row puts the translation on the clipboard, which users depend on to paste it elsewhere. The test should also run on a realistic phone-sized screen where both conversation turns fit at once, so that results do not depend on a cramped default display. Its row text checks should look only at the original and translated phrases, not at any other text a row may show.

Right now ConversationTest speaks "hello" through the source mic, waits for one row and checks that visibleText of that row is exactly "hello" then "hola". It also checks the text-to-speech shadow and that the placeholder is hidden. Later it speaks "agua" through the target mic, waits for a second row, favourites through the options button and deletes one row, checking the toast. Every row check compares the whole visibleText list. The copy button on a row is never touched, so nothing guards the clipboard path.

I want to tap btn_copy on the first row and read the primary clip back from the ClipboardManager, expecting "hola". Because the first row is the translated "hello", its copied text should be the Spanish side. I do this before the delete, while both rows still exist, so row 0 is a stable target. The favourites screen probably gets the same kind of copy check in its own test, using the same system service, which keeps the two consistent.

Two things make the existing assertions fragile. The run uses whatever screen Robolectric picks by default. The waits on childCount == 2 need both turns laid out in the RecyclerView at once, so I pin a phone size with a Config qualifier of w411dp-h891dp and note why beside it. Also, exact equality on visibleText fails as soon as a row shows anything beyond the two phrases. What matters here is the pair of original and translated phrases, so I compare only the first two entries with take(2). That still fails if the order flips or a phrase is wrong, and the test no longer breaks on extra labels. The other option is a helper that finds specific text views by id. That is more precise, but it couples the test to layout ids, and the favourites test uses the same take(2) style.

The test should pin down that copy writes exactly the translated text of the tapped row, and that after deletion the remaining row still leads with "hello" and "hola". The clip is read with a non-null assertion, so a missing clip fails loudly instead of passing on null. No production code needs to change for this. The imports for Context, ClipboardManager and Config come along with it.